The presenters expose a `getErrorHandler()` accessor. It returns the object that reports every outcome of a visit: completed, succeeded, timed out, aborted and failed. The name implies it only handles errors. That misleads anyone reading a call such as `getErrorHandler().onVisitCompleted()`, and the class doc repeats the wrong framing. Rename the accessor everywhere it is declared, overridden or called so the name matches what it returns. Behaviour must stay exactly the same.

In the base presenter, `getErrorHandler()` is an abstract method returning `VisitResultBase<S>`. `VideoVisitPresenter` overrides it to return a fresh `BasicVisitResult.create(...)`, and `VisitPresenter` overrides it to return `ProviderVisitResult.create(...)`. The callers are not only error paths. `VisitPresenter` calls `onVisitCompleted`, `onVisitSucceeded` and `onVisitTimedOut` through it for normal end reasons. `VideoVisitPresenter` calls `onCompleted` through it when the conference ends. So "error handler" is simply the wrong name, and the return types already say "VisitResult". I'll rename it to `getVisitResult()`. I'm keeping the method rather than adding a separate accessor for the success outcomes, because one accessor for all outcomes is how the code is already organised.

Nothing else changes. I keep the return types, the per-call `create` (a new result object each time), the covariant overrides and the visibility. The base declaration is package-private abstract and the subclasses override it as protected, so that also stays. Every call site has to move together: `onNetworkTimeout`, `onFatalVisitError` and `onVisitTimeout` in the base; both presenters; and the `VisitChangedObserver` and `VideoParticipantObserver` null-value branches. The class Javadoc should now say "visit result". A compile confirms no references are left. Existing tests should keep passing unchanged, except any that mock or stub `getErrorHandler()` by name, which still need a look. A useful test checks that a null poll value still routes to `onPollFailed` and a null participant still routes to `onFailed`.